The CDN image loader builds its OkHttp client with the terse calls r(...) and a(...), and it takes its shared interceptor from HttpListener. Other network code reaches the same interceptor configuration through HttpClientFactory. The loader's client setup should use the normal, readable OkHttp builder names and that same shared source, so it reads clearly and stays consistent with the rest.

Right now the CdnStreamLoader constructor sets SSL parameters on the builder. It then chains connectTimeout(10s), r(10s), and a(HttpListener.HttpClientConfig.interceptor) before build(). Going by the argument shapes, r is a read timeout and a adds an interceptor, but the names don't say that. The interceptor also comes from HttpListener, while the auth refresh client and the API creator take their config from HttpClientFactory.HttpClientConfig in the net.listener package. I'll switch the import to HttpClientFactory, call readTimeout and addInterceptor, and keep the 10-second values and the single interceptor as they are.

I could leave the short forms in place and only fix the import. That would keep this file out of step with the neighbouring files, which now use the full OkHttp names in most places. There's no new behaviour here. Once this is done, HttpListener probably has no callers left, and that still needs a look. A test should check that the built client has a 10-second connect timeout and a 10-second read timeout, and that it includes the shared interceptor.